The promo management screen has two failure paths that leave the user stuck. If the screen is closed or destroyed while the promo list is still loading, the result callback assumes the activity still exists, and the app can crash with a null reference. Also, when the server answers with a status code the screen does not handle, it shows an empty list with no message at all. In both cases the loading screen should close. An unexpected status should also close the screen and show a server-error message that includes the status code.

Right now `PromoGestionAsync` keeps the activity only through a `WeakReference`. `onPostExecute` calls `activityReference.get()` over and over, both to build a `Handler` on the main looper and inside each posted `Runnable`: to send the "finish_load" broadcast, to call `finish()`, to show the toast, and to build `AdapterPromoGestion` from `clsPromo`, `tipoGestion`, `datoExtra` and `clienteId`. If the user leaves the screen during the request, the activity can be collected. The first `get()` then returns null and `getMainLooper()` throws. There is also a smaller race: the reference is read again inside the runnable, so it could go null between posting and running.

I plan to read the reference once at the top of `onPostExecute` into a final local and use that local everywhere, including inside both runnables. That removes the repeated lookups, and the runnables hold onto one activity that has already been checked. If the local is null, I still need to close the loading screen, because it listens for "finish_load". A bare return would leave it open with nothing to dismiss it. The task can't reach a context through the weak reference in that case, so I'll keep the application context, captured in the constructor. Holding the application context doesn't leak the activity, which is why the weak reference exists in the first place. Skipping the toast when the activity is gone is fine, since nobody is left to see it. I could guard each `get()` one at a time instead, but that keeps the race and clutters the code.

The second problem is in `doInBackground`. The status chain handles 404, 500, 422, 200 and 201, and the comment already admits that any other code leaves `error` false. So a 403 or 503, say, falls into the success branch, and an adapter is built over whatever `clsPromo` holds, which is probably empty. I'll add a final else that sets `error` and uses "Error de Servidor " followed by the status code. That matches the style of the existing 404 message and goes through the same error path: broadcast, finish, toast. The comment needs to change to say this.

`doInBackground` still calls `activityReference.get().getApplicationContext()` to look up the logged-in user. That call can also hit a null if the activity is gone before the background work starts. This change doesn't touch it, and it probably needs a look of its own, but it runs before the response and isn't the crash I'm fixing here.

For tests, I'd mock the helper to return an unlisted status such as 403. The screen should then finish, and the toast should read "Error de Servidor 403". The known codes should keep their current messages. For the lifecycle fix, a test should clear the reference, run `onPostExecute`, and check that nothing is thrown and that a "finish_load" broadcast is still sent through the application context.